CopyVisitor's before_* methods each build a fresh child node, but every construction is wrapped in a cast to the very type being constructed, for example casting a new Test_List to Test_List. These casts do nothing, and they make the copying code noisier than it should be. Compilers and linters also flag them as redundant. The same kind of pointless cast appears in the contains methods of the generated list classes, where the element passed to equals is cast first. Please remove these redundant casts so the code reads cleanly and stops producing warnings. Behavior must not change.

In CopyVisitor, each before_* hook follows the same pattern. It peeks at the top of history and casts it to the parent type, builds a new child node, attaches it with a setter such as set_tests, set_result, set_pairs or set_next, and then pushes that child onto history. The child is always built as a cast of a new expression to its own class, like (Polynomial) new Polynomial() or (Nonempty_OPair_List) new Nonempty_OPair_List(). A new expression already has exactly the static type of the class it names. The cast therefore does no work at compile time or at run time, and all it does is trigger "redundant cast" warnings.

My fix is to delete those casts and leave everything else in each method alone. I am deliberately keeping the cast on history.peek(). The history stack hands back an untyped object, so that cast is what allows the setter call to compile, and it does a real check at run time. The two casts look the same on the page but have different jobs, so I only touch the one applied to a constructor result. The variable names, the setter calls and the push order all stay the same.

I also considered a broader clean-up, such as a generic helper that builds the child and pushes it. I rejected it. The methods differ in parent type, child type and setter name, so a helper would need reflection or a lambda per method, and that adds complexity for a change that is meant to be purely cosmetic. Removing the casts one by one leaves every method exactly as readable as it was, just shorter.

The same clean-up belongs in the contains methods of Pair_List, OPair_List and the Test list class. Each one walks elements() and calls e.equals on the result of nextElement() after casting it to the element type. Object.equals takes an Object, so the cast does not change which method is called. It would only matter if an element had some other type: today the cast would throw ClassCastException, and afterwards equals simply runs on the mismatched element. That is probably only reachable through misuse, since the lists appear to hold one element type. I still need to check that none of these classes overloads equals with a narrower parameter type. If one did, dropping the cast would move dispatch from the overload back to Object.equals and quietly change what contains reports.

As for edge cases, every constructor here takes no arguments and the casts matched the target type exactly, so removing them cannot change what gets stored or what gets pushed. The only real risk is a typo while editing so many nearly identical lines. Compiling the code will catch any mismatch between the declared variable type and the constructor.

For tests, the most useful check copies a representative tree containing a TestFile with tests and results, ComputeBiasTest and UpdateBiasTest nodes, and pair lists of more than one element, and confirms the copy is structurally equal to the source. That confirms every set_* hook and the history stack still line up. A small test of contains on each list class, with one element present and one absent, pins down that the equality checks behave as before. Finally, building the project with cast warnings turned on should report none of these sites.